The binding classes look up view ids through a separate `app.binding3.IdRes` holder. They should use the module's generated `R.id` constants instead, so each lookup always matches the real resource id and the holder no longer has to be kept in step by hand.

In this class the static block fills `sViewsWithIds` with `IdRes.recyclerView` mapped to slot 1. The comment says the list is found by its id, while the root at index 0 is found by its tag. Every other binding class does the same thing: its ids go through `IdRes` constants. If those constants ever differ from the ids aapt assigns, mapBindings would not match the view, and the slot would probably stay null. The fix is to read the ids from `app.binding3.R`. The project generates that class, so it is the reliable source.

I will swap the import to `app.binding3.R` and use `R.id.recyclerView`, keeping slot 1 so the constructor's casts still line up. The sibling bindings need the same swap, and the fully qualified references in them too. Whether `IdRes` can then be deleted still needs a look. A test should inflate the layout and check that the recyclerView field is not null.